The avatar and cover image loading throughout the app goes through an unclearly named helper, l_2, whose single-letter method chains nobody can read or safely change. The loads should be plain, readable calls to the Glide image library. Every view must keep its current placeholder and display behaviour.

Today, when a row in SearchColumnFragment binds, it loads column.avatar into avatarView through l_2.c(context).a(url).i().e(placeholder).a(view). The comment says this shows the avatar with the lecturer head image as the fallback. The same opaque chain repeats in the live gift view, comment, discover, message and teacher search adapters, and in ColumnActivity. The chain probably lines up step for step with Glide's with, load, asBitmap, placeholder and into. So I can swap each call for the readable Glide form one for one. That keeps each load behaving the same, rather than adding a new wrapper of my own.

The mapping has to stay exact per call site. I turn .i() into asBitmap and .b() into centerCrop. Cover loads that never had .i() stay without asBitmap, and each keeps its own placeholder resource, such as ic_lecturer_head, ic_teacher_head or the image_bg colour. Every file that imports l_2 changes together, and I still need to check that Glide is declared as a build dependency. A test should confirm that a null or failing avatar URL shows the lecturer head placeholder and that a valid URL loads into the view.